After a trip alert is confirmed or dismissed, no further trip alerts ever appear. The next trip starting within 3 hours that still needs confirmation stays silent. Each upcoming unconfirmed trip should raise its own alert in turn, so drivers don't miss trips.

In ObserverActivity, showAlertTrip only shows the dialog when trip_dialog is not showing and app.isAlertTripDialogShow is false. That app-wide flag is set to true just before show(), and nothing in this class ever sets it back. The first alert therefore locks out every later one for the life of the app. The alert_trip_dialog is built empty in setup, and showAlertTrip fills in its title, message and button each time it is called.

The fix is to clear the flag whenever the dialog goes away. An OnDismissListener on the builder covers the positive button, cancel and programmatic dismiss alike. Resetting the flag inside each button handler would be easier to get wrong. Other code that touches isAlertTripDialogShow probably needs a look, and so does whether dismiss fires when the activity is destroyed. The test should confirm the first trip, then keep clicking through alerts and check that trip 1003 eventually opens. A repeat alert for 1001 is allowed if a sync answers before its new status arrives.